When the edit-shop screen is restored from a saved state (for example after the process is killed or the activity is recreated) and no layout has been cached yet, the fragment returns a null view, so the screen comes back blank. Separately, if the downloaded header image or the back-button icon is missing or cannot be decoded, the screen crashes while setting up the header. The screen should always build its layout when none is cached, and it should still open, with a header that sizes itself sensibly, when those image files are absent.

Right now onCreateView returns the cached container if there is one, and otherwise inflates fragment_edit_shop only when savedInstanceState is null. On a restore with no cached container, nothing is inflated and null comes back, which the existing comment itself describes. The decision should depend on whether this.container is null rather than on the saved state, so a restored fragment with nothing cached inflates its layout the same way a fresh one does. The early return for a cached container stays as it is.

The other failure is in the header setup. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and the code then calls getWidth and getHeight on mBitmap in the API 24 scaling branch and getHeight when computing headerHeight, and calls getWidth and getHeight on mBtnBack in its scaling branch. I'll add a null check in front of each scaling condition so a null bitmap is never scaled. For the header I'll compute headerHeight as 0 when the bitmap is null. The header layout params will use WRAP_CONTENT in that case instead of a fixed zero height, so the header isn't collapsed to nothing. Creating a BitmapDrawable from a null bitmap probably just produces an empty drawable, but I should confirm that. I also need to check how headerHeight is used further down, since it pushes the list below down. With a null bitmap that offset becomes 0, which seems acceptable. Any later use of mBtnBack beyond the scaling step still needs a look for the same null problem.

A test should recreate the fragment with a non-null savedInstanceState and no cached container and assert that a non-null view comes back. A second test should run with the header and nav icon files absent, on both sides of the API 24 check and with getAccelX not equal to 1, and assert that no exception is thrown and the header uses WRAP_CONTENT height.